AdvertisingIdProxy.getAdvertisingId calls the remote binder with a bare literal 1 as the transaction code, and its doc comment also says "transaction code 1". A reader has to know on their own that this is the first user-defined call. The code and comment should say what the number means. Behaviour must not change.

Right now getAdvertisingId writes the interface token, then calls transact with the literal 1, then calls readException, then reads one string back. If anything fails, it returns an empty string. The literal 1 is the value of IBinder.FIRST_CALL_TRANSACTION, the first code open to user-defined calls. I'll use the named constant so the call shows that it targets the first method of the remote interface. That is the same kind of cleanup other places are getting, such as bindService flags becoming Context.BIND_AUTO_CREATE and cipher modes becoming Cipher.ENCRYPT_MODE and DECRYPT_MODE. The value sent over the wire stays the same, so every caller that builds the proxy from a bound binder sees the same result.

The Javadoc also says "transaction code 1", so I'll update it to name FIRST_CALL_TRANSACTION. The ordering comment about readException coming before readString, and the catch that returns an empty string on failure, stay as they are. A test can use a fake IBinder to check that the code it receives equals FIRST_CALL_TRANSACTION, that the string it returns comes back, and that an exception written in the reply still gives an empty string.